The custom splash view depends on a project-local colour helper, `compat.ColorCompat`, that the rest of the app is moving away from. It also starts and stops its Lottie loading animation through two methods whose names, `x()` and `k()`, give no hint of what they do. Callers who only want to switch the loading state on or off must also pass a transparency flag they do not care about. The view should use the standard AndroidX colour lookup and clearly named animation calls. It should also accept a plain `setLoading(isLoading)` call, so the splash screen keeps working and stays readable as dependencies change.

Today `CustomSplashView` paints `inflatedView` and `rootView` with `R.color.background_primary` through `ColorCompat.getColor`. When loading turns on, it starts the `LottieAnimationView` with `x()`, called last so the asset, repeat count and speed are already set. When loading turns off, it stops the animation with `k()` in two branches. These names are unclear, and they tie the view to a particular build of the Lottie library. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and resolves the resource the same way. It is already used alongside this work, for example in the new permission guard that calls `ContextCompat.checkSelfPermission`, so swapping the import is the least intrusive fix. On the Lottie side, `playAnimation()` and `cancelAnimation()` are the public API for starting and cancelling. I keep every null check and the existing call order, in particular that play is still called last, so behaviour should not change.

For the single-argument `setLoading(boolean)`, I delegate to `setLoadingWithDefaults(this, isLoading, false, 2, null)`. I do not duplicate the two-argument body, because the defaulting helper probably encodes `isTransparent = false` through the mask value 2, and reusing it keeps one path. I still need to confirm that helper exists in this class with that parameter order. I also need to check that the mask really means "second argument defaulted" and not something else.

Other places may still import `compat.ColorCompat`, and they need a look before that helper can go. A test should show that the background colour matches `background_primary` when the view is not transparent. It should also show that `setLoading(true)` leaves the animation playing and `setLoading(false)` cancels it. Finally, `setLoading(x)` should behave like `setLoading(x, false)`.